After a pull-to-refresh on the profile photos grid, scrolling on to the next page skips photos. With 45 photos, the grid shows 20, and after a refresh the next page should bring it to 40 without a gap. Currently photos in between are never loaded.

When a fetch succeeds, onResult puts each photo into photosById keyed by id. A photo that comes back again therefore overwrites its entry and adds no new row. It then always calls delegate.onPageLoaded(continuing, response.photos.size()), and the delegate adds that count to its offset. A refresh fetches the first page from 0 again, and those photos are already held. The offset still grows by the full response size, so the next page request starts past photos that were never loaded. The count should be the number of rows that actually joined the list. I check photosById.containsKey before each put and count the photos that are new. When continuing is true, I pass that count. Otherwise I pass the response size as before. My reading is that continuing marks a load over rows already held, and the comment should say what each count means.

A related issue is in the delegate. A cancelled RefreshTask never reaches onPostExecute, so canLoadMore can stay cleared. cancel() has to set it back. The blocked-users list probably has the same offset problem, and its fragment still needs a look. The test should do three things: load 20 of 45 photos, trigger the SwipeRefreshLayout listener, and let the refresh settle. It should then ask the adapter for the footer at position 20 and expect exactly 40 loaded photos.